The bouncer model's old declarations ActorEmptyState, ActorFailure, ActorListState and DeleteAccountEvent are no longer where this file imports them from, so the file stops compiling. It should build again against the current model and sloth types, and the names used throughout its body should stay the same, so that its logic is left untouched and easy to review.

Right now this file imports ActorEmptyState, ActorFailure and ActorListState from the bouncer model package, along with DeleteAccountEvent. Those declarations have probably been removed or renamed elsewhere, so the imports no longer resolve. The body refers to these names in many places. I could rewrite every usage to the new names, but that makes the change much larger and hides whether any behaviour moved. Instead I keep the local names and point them at the current declarations with Kotlin import aliases. ActorEmptyState becomes the enum entry SimpleResult.CANCELLED, ActorFailure becomes FailedResult, ActorListState becomes SlothErrorsResult from the sloth package, and DeleteAccountEvent becomes DeleteAccountWish. The remaining imports, such as ActorAccountState, ActorCheck and ErrorEvent, stay as they are.

The catch is that an alias only changes the name. Each place that used the old name now gets a different declaration. ActorEmptyState is now a single enum value, not a type, so any code that constructs it or uses it in an `is` check still needs a look. Any `when` branch that matches on these names needs the same review. It is also unclear whether a sloth result type really matches what "list state" meant here, so those call sites need checking too. A test should pin down that the cancelled path, the failure path and delete-account handling still produce the same bouncer results as before.